Our API-level gates and `@TargetApi` annotations use bare integers such as 18, 19 and 21. That makes them hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, so the required Android version is obvious at each gate. Runtime behaviour must not change.

DrmUtilsV18 is annotated `@TargetApi(18)`, and its Javadoc says it is only called behind an SDK_INT >= 18 check. That check lives in DrmUtils, which also uses a literal 18 for the Widevine and PlayReady `MediaCrypto` checks. SubtitlesStyle does the same with 19 and 21. The values are right, but a reader has to remember that 18 is JELLY_BEAN_MR2 and that the annotation and the call-site gate are meant to agree. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`.

These constants are compile-time ints with the same values, so nothing changes at runtime. That includes the `>=` comparisons and the lint suppression from `@TargetApi`. In DrmUtilsV18, the only extra change is importing `android.os.Build`. I'm leaving the class name and the "SDK_INT >= 18" comment as they are, because both still read correctly. A test would only need to confirm that the build and lint still pass and that the DRM and captioning paths are still selected at the same API thresholds. Other raw API literals elsewhere in the project probably deserve a look too.